The page's zero-argument method references don't all share one declared function type. Unit, Promise and Boolean references each declare a different one. The Boolean-returning reference for the AI markdown mock flag should be usable wherever the page takes a generic, untyped zero-argument callback, like its sibling references.

Today AiMarkdownMockEnabledFunctionReference extends FunctionReferenceImpl with arity 0, name "gen_aiMarkdownMockEnabled_fn" and descriptor ending in Z. It implements Function0<Boolean>, and its invoke casts the receiver to GenPagesIndexIndex and returns the Boolean. The other page references are being moved to Function0<Any?> too: the Unit ones like CancelModal and the UTSPromise ones like ConfirmUseBackgroundMarkdown. Code that collects or passes these callbacks probably expects that single shape. A Boolean-typed one would then stand out or need special handling.

I'll change only the declared supertype to Function0<Any?>. I'll keep invoke's narrower Boolean return, which Kotlin accepts as a covariant override, so direct callers still get a Boolean. I'd rather not widen invoke to Any?, since that would lose the type for them. The name and descriptor strings stay as they are. They still have to match the target method exactly, and that means equality between references is unaffected. Boxing through the generic bridge is no runtime difference, since Function0<Boolean> already boxed through the same bridge. Anything that still stores this reference as Function0<Boolean> needs a look. A test should check three things. Invoking through a Function0<Any?> view returns the page's actual flag value. The reference still compares equal to another reference bound to the same page. Constructing it with a receiver that is not GenPagesIndexIndex still fails on invoke.